The document upload flow for editing a merchant profile still loads its pages through the old activity view model and its separate page notification. The activity and its page listener now run on the shared document upload view model. Page loading has to feed that model's list of items and then start the flow, so the first document page actually appears.

Today MerchantDocumentInitPagesCoroutine takes a MerchantDocumentUploadActivityViewModel and fetches documents from its repository. For each returned document type it builds UploadPage entries for pages 1 up to its page count, defaulting to 1. It appends them to uploadPages and calls notifyPagesChanged. Elsewhere the activity has dropped its LiveData page observer. Its page listener now takes DocumentUploadParams, and the shared DocumentUploadViewModel exposes getRepository directly. So this coroutine is the last piece still tied to the old model. I retype the constructor to DocumentUploadViewModel and build DocumentUploadParams with the same arguments. I add them to the navigator's items list and call selectNext, rather than looking for a notify hook, because the navigator advances by selection.

Behaviour I keep: a null result adds no pages but the flow is still triggered. With no pages, selectNext probably yields a null page, which the listener treats as the end of the flow. A page count of 0 still gives no pages, and addAll still appends rather than replaces. A test should check the page expansion per document, the empty-result path reaching the listener with null, and that the first item is selected after loading.